When a notification setting is toggled but its system channel is switched off, the result type for that case has a vague name, ActionState. It says nothing about what happened. That makes the settings screen's handling hard to read next to siblings like NotificationsOff and ChannelGroupDisabled. The name should state the condition plainly.

Today NotificationsViewModel maps NotificationsManager.NotificationChannelDisabled to ActionState(result.channelId). In SettingsNotificationsFragment, the branch that handles it shows a confirm dialog. The positive action opens the channel settings for that channelId, and the negative action falls back to checkPaywall. The class's own doc comment already says the toggled setting's channel is switched off in the system. Its siblings carry descriptive names such as NotificationsOff, ChannelGroupDisabled and SettingApplied. ActionState is the odd one out and reads like a generic state holder. So I am renaming it to ChannelDisabled, which echoes the manager's NotificationChannelDisabled. I am keeping the channelId field and the parent class, SettingsNotificationsViewDataBase.

This is a pure rename with no behaviour change. The data class file moves to the new name. The import and the construction in the view model update, and so do the import and the when branch in the fragment. The dialog actions stay exactly as they are. I still need to search the project for any other reference to ActionState, including tests, so that nothing breaks. A test would only need to check that a disabled channel still produces ChannelDisabled with the same channelId.